The image filter handler and the other low-code filter renderers do not build. They call `toSchemaType` on the item as if it were an extension function, and some import it from the wrong package. The schema type mapping is a plain top-level function, so these calls do not resolve. Filters need to compile again and keep sending the same "type" values.

In `ImageFilterHandler`, when the value is a Boolean, the handler fills `field`, `type` and `valueType` and sets the operator. Only the operator carries the condition: true gives IS_NULL and false gives IS_NOT_NULL. The `type` comes from `item.toSchemaType()`, imported from `app.lowcode.renderer`. The mapper file declares `toSchemaType(item: BaseLowCodeBean)` as an ordinary top-level function with a JvmName of `SchemaTypeMapper`, not as an extension. So the receiver-style call cannot resolve. The radio, text, checkbox and date-time renderers also import it from `app.lowcode`, which is the wrong package.

I could make the function an extension. Instead I'll wrap it in an `object SchemaTypeMapper` and call `SchemaTypeMapper.toSchemaType(item)` everywhere, so every call site names the mapper the same way. The mapping itself does not change: lookup is by `engineViewType`, and an unmatched or null type still gives an empty string. Any Java callers that relied on the JvmName facade still need a look. A test should check that an image item given true gets the mapper's IMAGE type, "array", with `valueType` "fixed" and no "value" key.